The view-state classes, starting with AppListViewState, compute hashCode through small helpers spread across several packages (HashUtils, StringConcat, ComposeMemo). Their names say little about what they do, and the same helper is imported from different packages in different files. I want these hashCode methods to read plainly and depend only on the standard library. Each field must still fold in the same order and contribute the same way.

AppListViewState.hashCode seeds with Boolean.hashCode(isLoading) * 31. It then passes the running value through HashUtils.combineHash for topAppBarTitle, StringConcat.hashMap for the two maps and ComposeMemo.hashBoolean for isBundle, each called with a 31 argument. After that, selectedNetwork and the color are folded inline with a null check. The inline steps already show the pattern I expect the helpers follow: add the field's hash to the accumulator, then multiply by 31. The helpers hide that pattern behind names like "StringConcat.hashMap", which has nothing to do with strings. So I'll write every step inline as (Objects.hashCode(field) + acc) * 31. That gives 0 for a null reference and the Boolean hash for a boxed boolean. I'm not adding a new shared helper, because it would just recreate the same indirection.

The seed, the field order, and the existing null guards for the network and color stay as they are. The now-unused imports go, and java.util.Objects comes in. MiscUtils is still imported here, and other call sites may still need it. PortfolioViewState, HoldersFlowTransform, ReportCollectionViewState and ViewState get the same treatment, and the StringConcat toString helpers there become plain StringBuilder appends. A test should check that equal states produce equal hashes, that null fields work, and ideally that a few fixed states hash to the same values as before. That last check matters only if the old helpers really used this formula, which I still need to confirm.